In the patient search screen, the success handler for a patient's assessment history stores the parsed list in a misspelled variable, `eassDataList`, and wraps the parse in a cast that looks unnecessary. This makes the code harder to read. I want it tidied with no change in behaviour.

On a good state code, `onSuccess` parses the response into a list of `AssessBean` through `JsonUtil.parseDataList(pJson, AssessBean.class)`. It casts the result to `List<AssessBean>` and stores it in `eassDataList`. It then clears the submit set, puts the tapped row into `selected_datalist`, and branches on whether the list size is greater than 0. A non-empty list opens the detail screen keyed by `userid`; an empty one goes to a new assessment. The variable name is a typo and does not match the `AssessBean` type. The explicit cast probably adds nothing, because `parseDataList` likely already returns a list typed from the class argument.

I'll rename the variable to `assessList`, drop the cast, and update the size check that reads it. I'm not touching the surrounding flow or the state-code handling. The one thing to confirm is that `parseDataList`'s return type can be assigned to `List<AssessBean>` without the cast, so the build does not break or pick up a new unchecked warning. I'll check that there are no other references to the old name in this method. This is a rename plus a dropped cast, so the existing navigation behaviour for empty and non-empty history is all a test needs to cover.